The version-update dialog's download code has small bits of clutter. It calls `toString()` on a value that is already a String. It also routes the save file name through two throwaway locals, one of them capitalised like a class (`ApkFile`). Tidy these spots without changing where the APK is saved or how the download runs.

Right now `savePath` is built from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath()` and then calls `.toString()` on it. That call does nothing, because `getAbsolutePath()` already returns a String. In the download runnable, `saveFileName` is copied into a String local `apkFile`, which is then wrapped in a `File` named `ApkFile`, and that is passed to `FileOutputStream`. The two names differ only by case, and the capitalised one looks like a type. I drop the `toString()` and build the `File` straight from `saveFileName` under the lowercase name `apkFile`.

The resulting path string and the stream target stay the same, so the saved APK's location and name are unchanged. I should check that later code in the runnable or the install step refers to `saveFileName` and not to the old `ApkFile` local, because it would no longer compile. The same kind of cleanup is going into other files. A test should confirm the download still writes to the Downloads path and the install picks up that same file.